The validators and navigators import helpers from cryptic packages such as `qt.s_2`, `cu.DefaultConstructorMarker` and `app.decimal.DecimalConstants`. These names say nothing about what they do and are hard to follow, even where the real Kotlin standard library or project equivalents already exist. The code should use the standard, readable imports and calls so it reads plainly and stays consistent across the codebase. Validation behaviour must not change.

In AssistantValidator, the funds check puts an error under "used_funds" when `calculateUsedFunds(state)` is strictly greater than `state.getBalance()`. The message is wrapped in a single-element list by `s_2.e(...)`. That name is unclear. From how it is used, it is probably Kotlin's `listOf`. The imports `cu.DefaultConstructorMarker` and `app.decimal.DecimalConstants` are just as opaque. The sibling validators (PairsValidator, MergeUsersValidator) and the navigators are moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and the like. I'll align this file with them: `CollectionsKt.listOf`, the kotlin marker, and `decimals.DecimalConstants`.

The logic stays the same. The `> 0` comparison is kept, so spending exactly the whole balance is still not an error. The `copy$default` call with mask 8388607 is also kept. I still need to confirm that `decimals.DecimalConstants` actually exists and offers the same members that the remaining code uses, and that no other file in this package still imports `qt.s_2`. A test should pin two cases. First, when funds exceed the balance, the map holds "used_funds" with exactly one formatted message. Second, when funds equal the balance, the map is empty.